In the text editor dialog, "Save As" fails when the dialog was built without an identifier, even after a file has been loaded through fillForm. Save As should always open the file chooser, preselecting the current file when one is known, so users can save in every case.

Right now saveFileAsAction dereferences _identifier straight away to get the default file, and the code's own comment admits a dialog built with a null identifier fails there. There is also a second gap. fillForm receives an identifier and uses its path for the filename field, but never stores it in _identifier. So a dialog created empty and filled later still has a null _identifier, and Save As still fails.

I'll fix both. In saveFileAsAction I'll guard the lookup, so that with no identifier the default file is null. JFileChooser accepts a null directory and falls back to its default, and setSelectedFile(null) just leaves nothing selected. In fillForm I'll assign _identifier whenever a non-null identifier arrives, so later Save As calls preselect that file. A null argument leaves the old value alone. A test should open Save As on a null-identifier dialog with no failure, and after fillForm should check that the chooser preselects the identifier's file.